The behaviour-check floating panel has two problems. When it is dragged to the screen's edge at x or y of 0, it forgets that spot and snaps back to the default position the next time it appears. Also, once the panel's window goes away with its activity, the panel keeps getting log updates. It should remember edge positions and stop listening when it is gone.

restorePosition only applies the saved FloatState when both x and y are strictly greater than 0. The -1 defaults are meant to mean "nothing saved", but the strict check also throws away a real position at 0, which is exactly where a panel docked to the left or top edge sits. Changing the check to >= 0 keeps -1 as the "unset" marker and accepts 0. A test should cover three cases: a saved (0, y) is restored, a saved (x, 0) is restored, and (-1, -1) still leaves the defaults in place.

For the log feed, a new LogAddedListener is added to the BehaviorLogReporter singleton and never removed. The reporter probably holds the view, and possibly the activity, long after the window is gone, and it keeps calling into a dead adapter. I will keep the listener in a local variable and make it an OnAttachStateChangeListener on contentLayout, so it calls removeListener on detach. This ties the cleanup to the window's real lifetime and avoids adding another dismiss hook. Its attach callback stays empty because it is only registered once. A test should detach the content view and then check that the reporter no longer holds the listener.